When a dub is playing and the user stops it and then quickly starts another, the newer dub can fall silent or never be reported as playing. The old playback thread keeps running after stop and can stop and release the new dub's audio, and it clears the controller's record of what is playing. Each playback also leaves its dub file open, so file handles build up over a session. Stopping one dub and starting the next should leave the new one playing and reported as the current dub. Once playback ends, no dub file should remain open.

Today the playback thread inside DubPlayController's runnable does all its work through the shared field mTrack. It creates an AudioTrack into mTrack, plays it, and loops reading the PCM file and calling mTrack.write until end of file. Then it calls mTrack.stop() and mTrack.release(). The catch block does the same. The finally block sets mPlayingModel and mPlayingThread to null so the next syncronisePlayTime can start a thread. The FileInputStream is opened but never closed.

That shared field is the cause of the bug. After stop() and a new syncronisePlayTime, mTrack points to the newer thread's track. The old thread, still in its loop, writes into the new track and, when it finishes, stops and releases it. Its finally block then clears mPlayingModel and mPlayingThread even though those now belong to the newer playback. The stream that is never closed is a separate leak, but it hits the same path.

My plan is for the thread to keep its own track in a local variable, still assign it to mTrack so stop() can reach it, and use only the local one from then on. For the old thread to notice it has been cancelled, stop() needs to interrupt it and also stop and release its track. That part of stop() still needs a look and probably has to change with this. I could have the thread compare mTrack or mPlayingThread against itself, but that races with the new thread setting those fields. An interrupt is owned by the thread itself, so I'll rely on it. The loop checks Thread.currentThread().isInterrupted() before each read. I use isInterrupted and not Thread.interrupted() so the flag stays set for the later checks. When the thread was interrupted, it skips its own stop/release, because stop() already handles that, and it leaves mPlayingModel and mPlayingThread alone. Otherwise it cleans up as before.

For edge cases: inputStream and track both start as null. A missing file then reaches finally with nothing to close, and the catch block guards on track being non-null. An interrupt can arrive while write() is blocked. In that case the loop exits on its next check, so at most one more buffer goes to a track that stop() is stopping. The finally block always closes the stream, logging any IOException, so even an interrupted thread releases its file.

The test should use two dubs, at 1–3 s and 4–8 s, and slow each write a little through the shadow track. It starts at 1500, stops, starts at 4500, and joins the old thread. It should then check that getPlayingDub() is the second dub and that the second track is still PLAYSTATE_PLAYING. After a final stop and join, neither dub's canonical path should appear among the entries in /proc/self/fd.